In the slot-grouping loop that builds the per-day list of time slots, the local names are unclear. `datTemp` holds the day's grouping key, and `v` holds a newly created day entry. Anyone reading or extending this code has to work out what each one means. Rename them so the code says what they are, with no change in behaviour.

The loop converts each raw slot's from and to times to local dates. It formats the day as "MMM dd yyyy" and each time as "HH:mm". It then calls `dcontains` with the formatted day to find an existing entry in `datesAndTimes`. If there is none (index -1), it creates a new `DaySlotsObject`, sets its key, adds an `HoursObject` labelled "start-end" and appends the object to the list. Otherwise it appends the hours to the existing entry at that index. The comment above already calls this string the day key, but the variable is named `datTemp`, which suggests a throwaway date value. The new object is a bare `v`. This is a readability problem only.

I'll rename `datTemp` to `dayKey` and `v` to `day` everywhere they appear in this block. Both are local to this loop body, so nothing else needs to change. I won't restructure the duplicated `HoursObject` construction or the call to `dcontains`. Doing so would mix behaviour-adjacent edits into a pure rename. Grouping order, key format and labels stay exactly the same. Any existing test that checks slots are grouped by day in arrival order, with labels like "09:00-09:30", should pass unchanged. A rename needs no new test.